Several files import the SDK's ApiException under the opaque alias `a_2`. Catches, type checks and comments that use it are hard to read and search for. The wanted outcome is that the code and comments use the real name, ApiException, while behaviour stays the same.

Right now AnonymousTokenRequest imports com.vk.api.sdk.exceptions.ApiException as `a_2` and types its `lastError` constructor parameter with that alias. The same alias appears in AnonymousTokenRefresher's `fetchToken`, in the fast-login error callback, in the validate-phone delegate, in the login-confirmation presenter and in the request classes that throw it for I/O failures. A reader can't tell what `a_2` is without checking the import. The alias is unclear and hides the one type these checks depend on. Dropping it changes only the name, not the type, so the `is`/`as?` checks, the code comparisons such as 1000, 104, 5400 and -1, and the constructor calls all keep their current behaviour.

I'll remove the alias at every import, replace each use with ApiException, and update comments that mention `a_2`. The validate-phone delegate also imports DelegatingErrorHandler under the alias DefaultErrorViewMapper, so I'll use the real name there too. Other identifiers with unclear names, such as `b_2`, I'll leave as they are. Before finishing, I'll grep for any remaining `a_2` references in other files, because a leftover would not compile. The existing tests only need to keep passing, since nothing observable changes.